In the AppLovin network class, the lambdas that walk the selective-init ad unit list name their parameter `init`. That name reads like the initializer concept and hides that it holds an ad unit ID. This confuses readers of the initialization logic. The code should say plainly what each element is, with no change in behaviour.

The list `adUnitsSelectiveInit` is walked in two places. In the check that decides whether an ad unit is allowed, each element named `init` is compared against `adUnitId`, and the check returns true on a match. In the setup block, when a context exists and the list is non-empty, each `init` that passes `isNotBlankOrNotEmpty()` is added with `!!` to `selectiveInit`, which is then passed to `setInitializationAdUnitIds`. The name `init` is misleading because it suggests an initialization step or flag rather than an ad unit ID string.

I'll rename the parameter to `selectiveAdUnitId` in both lambdas so the two loops read the same. I'm keeping the implicit `it` out of this, since a named parameter documents intent better here. This is a pure rename inside lambda scope. Nothing outside refers to it, and no other files need changes. The comparison, the blank filter and the `!!` stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a rename.